The safety-identity and other generated model builders depend on cryptic helpers, `kdz` and `kec`, imported from a package called `unnamed`. This makes null checks and default-argument constructors hard to read and maintain. They should use the standard Kotlin runtime types instead, with behavior unchanged.

Right now `SpainIdFailureData$Builder` has a four-argument constructor whose last parameter is typed `kdz`. It uses the bits of `mask` to fall back to `SpainIdFailReason.UNKNOWN` for the reason (bit 1) and null for the message (bit 2). Its `reason` setter calls `kec.d(reason, "reason")`, which is probably a parameter null check, before assigning. What these helpers do is unclear from their names. The Kotlin runtime already has the equivalents: `DefaultConstructorMarker` for the synthetic-default marker, and `Intrinsics.checkNotNullParameter` for the check. I prefer these over something like `Objects.requireNonNull`, because that would probably change the exception type and message.

The marker type is part of the constructor signature, so every caller and every sibling builder using `kdz` has to switch at the same time. That includes `SpainIdFailureData` itself, whose `equals` moves from `kec.a` to `Intrinsics.areEqual`. The rest of the project still needs a look for remaining `unnamed` imports. A test should pin down three things: `reason(null)` still fails and names "reason"; mask bit 1 yields `UNKNOWN`; bit 2 yields a null message.